Across the activities, view lookups still cast the result of findViewById, as in (RecyclerView) findViewById(...) and (SwipeRefreshLayout) findViewById(...). Now that findViewById is generic, those casts are redundant noise that the IDE flags. The lookups should read cleanly with no behaviour change.

In ReviewMusicListActivity's onCreate, mRecyclerView and mRefreshLayout are assigned from findViewById with explicit casts to RecyclerView and SwipeRefreshLayout. findViewById returns a type inferred from the assignment target, so the casts add nothing. I'm dropping them so the lines read as plain assignments. The same pattern shows up in many sibling activities, including the other Review*ListActivity classes, PermissionDetailActivity, LocationActivity and SearchForAddFriendActivity. I'll sweep them together rather than fixing one file.

I'm leaving the title line alone. It calls setText directly on the lookup result, so there is no assignment target to infer the type from, and it still needs its TextView cast. In general, a cast stays wherever the result is used inline, rather than assigned, to call a method that View itself does not declare.

There is no runtime difference: a layout with the wrong view type still fails with a ClassCastException at assignment. The only check needed is that the project compiles and the screens inflate as before.